Contact buttons come back too early when a user presses call, chat or invite more than once in quick succession. An earlier block's timer still fires, unblocks the buttons and ends the newer block early. Each new block should run its full length, measured from the latest press.

Right now each of blockButtonsAfterCall, blockButtonsAfterChat and blockButtonsAfterInvite sets buttonsMode and posts the shared unblockRunnable with its own delay on VCEngine's handler. Earlier posts are never cancelled, so several copies can be queued at once. Whichever comes due first resets the state and notifies the listener, which can end the latest block long before its delay is up. For example, a call block followed shortly by a chat block with a longer time is cut short by whichever post comes due first, not by the chat delay.

Because every method posts the same Runnable instance, the simplest fix is to call removeCallbacks(unblockRunnable) on that handler just before each postDelayed. That gives last-press-wins behaviour without a token or timestamp check inside the runnable. It probably assumes blocking runs on the handler's thread, which still needs a look. The Javadoc on unblockRunnable has to be updated too. A test should block, block again before the first delay runs out, and check that isIdle() stays false until the second delay has passed. It should also check that the listener fires only once.